The visit rating screen asks the user to rate a class, but its title never names the class. The fragment fills the title once, when the view is created, with the plain template and nothing else, so "Оцените занятие" appears without saying which class is meant. When several past classes wait for a rating, the user cannot tell which one is on screen. The title should name the visited class, taken from the stored schedule, for example "Оцените занятие Пилатес". When the class is not stored, the screen should still show.

Today VisitRatingFragment sets visitRatingTitleView in onViewCreated from event_rating_title_only_template, with no arguments. That happens before any event is loaded, so the class title cannot be in it. The presenter's showNext takes the first HistoryEventRating from getEvents and builds an EventRatingViewState holding only the id, the date and the rating scale. A HistoryEventRating probably does not carry the class name itself. What it has is the event id, which matches a stored ScheduleItem, and that item's workout has the title.

I'll give EventRatingLogic a lookup that returns the workout title for an event id from scheduleItemDao, or an empty string when no item is stored. A missing row then leaves a blank name rather than an error. The presenter chains this lookup after getEvents, still on the same stream before handleThreads, so the database read stays off the main thread. An empty event list maps to null, which still closes the view. The title goes into EventRatingViewState as a new field that defaults to empty. The fragment keeps a reference to the title view and sets its text in onDataLoaded, passing state.title into the template. The template string needs a format placeholder, which still needs a check in the resources and any spelling variants. Other implementations or mocks of EventRatingLogic will also need the new method.

The Robolectric test should log in and store the franchise settings, then create a Workout "Пилатес", a ScheduleItem "i1" and a HistoryEventRating for "i1". It opens rate_visit and waits for the title to read "Оцените занятие Пилатес". Since the text is now set only after loading, the test must idle the looper until it is non-empty. The assertTrue import is unused, so I'll drop it.